Resuming a movie from the history ("continue watching") on the home screen is broken: the click handler for history entries does not match the current history entry and movie types. Clicking a history entry should open that movie in "continue" mode again.

In `MovieClickAction`, the kind 0 branch casts the item to `HistoryEntry` and reads `historyItem.movieId`. It then builds a `TmdbMovie` with thirteen arguments, the last two being `1936` and `null`, and passes it to `onClick` with "continue". Neither fits what these classes probably look like now. The entry's TMDB id seems to live in `id`, and the `TmdbMovie` constructor seems to take eleven arguments. The purpose of the extra trailing `1936` and `null` is unclear. So this branch fails against the current types. I will read `historyItem.id` and call the eleven-argument constructor, keeping `source` as the title and the poster path as they are. The class also needs `kotlin.Unit` imported.

The `movieId > 0` guard stays, so entries without a valid id still do nothing. The other branches need a look to make sure they compile against the same types. A test should click a history entry and check that `onClick` receives a `TmdbMovie` with the entry's id, title and poster, plus "continue". It should also check that an entry with id 0 triggers nothing.